The parabola fit in RiseSetCalculator is hard to read. The quadratic coefficients and the discriminant have names (leftHalf, rightHalf, overlap) that suggest a meaning they do not have. Anyone checking the rise and set maths against the usual quadratic formula has to translate the names in their head. I want the standard names used, with the results left exactly as they are.

For each two-hour window the code takes three altitude samples: valLeft, valMid and valRight, placed at x = -1, 0 and +1. It fits a parabola through them. It then finds the apex and checks the discriminant to see whether the window holds a horizon crossing. The maths is the textbook a·x² + b·x + c with c = valMid. But the coefficients are called leftHalf and rightHalf, and the discriminant is called overlap. Those names read as if they were window halves or an interval overlap. The comment above them already talks about quadratic coefficients, so the code and the comment do not match. I will rename the two coefficients to a and b, and overlap to discriminant. I will update the comment that mentions leftHalf so it refers to a.

This is a pure rename, so no formula or comparison changes. The discriminant >= 0 test stays, and so does the halfWidth computation. The known division by zero when a is zero (three collinear samples) also stays, and its comment stays too. That case needs its own fix, not one folded into a rename. I will keep valMid as it is rather than calling it c, because it probably appears in code further down. The existing rise and set tests should give identical times. A regression check on a known location and date would confirm that nothing moved.